The Dynamic tab's feed tests cover loading and pull-to-refresh, but nothing checks the rest of what a user does with the feed. Nothing covers loading older posts by scrolling to the bottom, the hot-topic chip showing the first hot topic, or the right-hand tab limiting the feed to people I follow and hiding the header. Nothing covers leaving the tab and coming back with the list and chosen tab kept, without a fresh fetch. These are everyday paths and a regression in any of them would go unnoticed. I want a test that pins them down.

Today openFeed builds a HomeMapActivity, taps rl_dynamic_home, and uses the existing next helper to get the HomeOtherActivity that was started. It then pulls the DynpkFragment out by the "dynamicFragment" tag. That works for a single visit. But next hands back only the activity, so the test has no handle on its lifecycle and cannot move the screen to paused and stopped. To check that leaving the tab and reopening it keeps the list, I need that controller.

So I'm rewriting openFeed to do the launch itself. It reads the next started intent from the application shadow and asserts its component is HomeOtherActivity. It builds the activity from that intent with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static field, shown, before returning the fragment. A static matches how openFeed is already a static helper other tests may call. Changing the return type would touch every caller, so I'm not doing that. Keeping the real started intent, not a blank one, matters because the tab screen may read extras from it. Asserting the class name up front keeps the old helper's failure mode of a clear message when the wrong screen starts.

The new test sets up a friend who posts six numbered items, "翻页1" to "翻页6", then logs in a second phone and follows the friend through the customerattention API. The feed loads and I wait for exactly five items with the newest first. That relies on a page size of five, which is my reading of the behaviour I'm pinning down. The tv_first_hot_topic view lives outside the fragment's own layout, so I look it up from the window's root view. It should show the first entry of dynpkResult.getHottopics().

For paging, I don't call a load-more method. I scroll the inner ListView in steps with scrollListBy, idling the main looper a little between steps, until canScrollVertically(1) is false. Then I pull up with a negative distance, the way a finger would. The sixth item should then be "翻页1". The scroll loop has to idle each step or the list's layout never updates and the loop would spin.

For the right tab, a stranger posts something first, so a friends-only filter has something to leave out. After rightRadio is clicked I expect five items again, starting with "翻页6", and the headerView gone. The count still being five after the stranger's post is what shows the filter works.

Last, the cache. I pause and stop the shown controller and call openFeed again. That depends on the rl_dynamic_home tap starting a fresh HomeOtherActivity, and on the fragment restoring from some kept state. After idling the looper, without awaiting a network call, the new fragment must already have five items with "翻页6" first and rightRadio checked. Asserting right after idle, rather than waiting, is the point. A server round trip would not finish within a plain idle, so a pass means the data came from the cache. I also need the TextView and ActivityController imports.